When someone opens a shared media link and the server's reply is not usable, the media screen gets stuck. This happens when the reply has no "media" array, when the array is empty, or when the reply is malformed. The progress dialog stays up forever and no error is shown. Tapping the main image before the item has loaded can also crash the screen, because the image is not known yet. In these cases the screen should close the dialog and show its usual error layout, the same one an empty "[]" reply gets, so the user is not left waiting on a spinner.

Today the response listener compares the raw text against "[]". Anything else goes to JSONObject and getJSONArray("media"), followed by getJSONObject(0). Only the exact "[]" string reaches the error layout. A missing "media" key, an empty array with whitespace around it, or plain garbage all throw JSONException. The catch block only prints the stack trace, so pgDialog stays up and rlError stays hidden. The fix goes in that catch: if pgDialog is showing, dismiss it and make rlError visible. That matches how the "[]" case is presumably handled. Guarding on isShowing avoids a double dismiss if the exception comes after the dialog is already closed. I'll also update the comment above the check, which currently says the exception just happens, so it describes the new behaviour.

The second problem is in the main image click handler. It calls getIntent().getStringExtra("ivME_MainImage").equals(""). On the "postid" path that extra is probably absent until the server answers, so the call returns null and throws a NullPointerException. TextUtils.isEmpty covers both null and "" in one check, which is cleaner than adding a null check next to the existing equals. That needs the TextUtils import.

A test should open a share link whose reply has no "media" array, and also one where the server can't be reached. Each time it should wait until rlError is visible and assert that no dialogs remain. The unreachable case probably goes through the ErrorListener, so it is worth checking that this listener also dismisses the dialog.